The news list adapter uses an item's flag directly as its row type. A flag outside the range the list accepts, such as a negative value or 5 and above, can break the list. Any such flag should be treated as an ordinary single-layout row.

Today getItemViewType returns vo.getFlag() for any non-null item. Its guard, null != String.valueOf(vo.getFlag()), is always true, so it filters nothing. getViewTypeCount returns 5, and ListView requires every type to lie in 0..4. A flag of 5 or above, or below 0, therefore breaks the list's view recycling. Flags 0 and 4 stay in range but have no layout of their own; per the current comment they reach the default case in getView. I will return the flag only when it lies between VALUE_ONE and VALUE_THREE and fall back to VALUE_ONE otherwise. Then every type the adapter returns has its own layout.

Another option is to shrink getViewTypeCount and remap the types to start at 0. But types 1..3 need a count above 3, so keeping 5 is the smaller change. I will only update its comment.

One thing still needs a look: if getView switches on the raw flag rather than on getItemViewType, a flag-0 or flag-4 row could be drawn into a recycled type-1 view with a different layout. A test should give an item a flag of 0 or 4, and one of -1 or 7, and check that getItemViewType returns VALUE_ONE and that getView renders without error.